The web-app bridge has several rough edges. Calling stop on the sound before anything has played crashes the app. In locales such as Japanese, saving the page as a PDF fails because the date in the file name contains slashes. These paths should work without crashing, and tests should cover both.

Right now stopSound dereferences mediaPlayer with !!, so a page that calls stop before play throws. playSound also creates a new player without releasing the old one, and the completion listener releases the player but leaves the field pointing at it. The PDF save builds its file name from DateFormat.getDateTimeInstance(). A Japanese date like 2026/12/15 carries slashes into that name, which turns it into a bogus directory path. I'll make the stop check null-tolerant, release and null the player at the right moments, and replace '/' with '-' in the formatted date. I prefer that over switching to a fixed pattern because it keeps the locale's readable form. I'll also close the output stream and attach the pending intent to the notification.

For tests, one test calls stopSound on a fresh bridge and simply must not throw. The existing PDF test gets pinned to the ja-rJP qualifier, so the save must still succeed, notify and toast under a slash-containing date format.